On the Hyfi PLC settings screen, every router request currently swallows its errors: nothing tells the user anything went wrong. If the PLC data fails to load, the screen is left without a usable state. Tapping save in that state can also fail because the screen assumes PLC data already exists. Failures should be visible, and saving should still work when no PLC data was loaded.

Each `onError(TPException)` callback in this activity is empty, so a failed router call leaves the user staring at an unchanged screen. For the action requests, the cheapest useful feedback is to surface `exception.getMessage()` through `ToastUtil.show`. I'm assuming `ToastUtil` posts to the main thread itself; that still needs a look. The load that feeds `showPlcContent` is different: a toast isn't enough there, because the screen has nothing to show. So that path calls `showErrorState()` wrapped in `runOnUiThread`, since the callback may arrive off the UI thread and it touches views.

The save listener on `getRightButton()` currently dereferences `plcEntity.name`. A comment there says this only holds while the save button stays hidden until `showPlcContent` has run. I'd rather not rely on that ordering, especially once an error state exists. The guard becomes `plcEntity != null && ...`. With no entity, any entered name counts as a change and goes straight to saving, skipping the "not changed" dialog. Tests should check that a load failure shows the error state without crashing, that save with a null `plcEntity` proceeds, and that each failed action surfaces its exception message.